The map shows every saved point, even ones the user has hidden and ones whose folder has been unchecked. Hiding a point from the list, or clearing a folder card's visibility check box, changes nothing on the map, so there is no way to declutter it. The "show all" button on the points screen also does nothing; it should drop the folder filter, as tapping the selected folder card again does. The map should leave out hidden points and points in hidden folders, and bring them back once they are shown again. Tests should cover both paths back to the map.

Today `MapViewModel.points` just returns `pointRepository.getPointFlow()`, which is every stored point, so the visibility flags on points and folders never reach the map. `PointStore`'s constructor even calls `source.getPointsListAltFlow()` and throws the result away. That looks like the visible-only query is already there and was never wired up. On the points screen, `btnShowAll` probably has no click listener, so the list can't leave a folder's filter except by tapping the card again.

My plan is to expose that visible-only flow on `PointRepository` as `points`, keep it in `PointStore`, and have `MapViewModel.points` combine it with `catalogRepository.getFoldersWithPointsCount()`. From the folders I collect the ids whose `visible` is false and drop points whose `folderId` is among them. I could push the folder check into one joined query instead. But that touches the DAO and its SQL, and the folders flow already exists and already emits whenever a check box changes, so combining in the view model gets both triggers without new storage code. Points outside any folder still need a look: their `folderId` should not match a hidden folder's id, but I'll confirm how an unfoldered point is stored. For `btnShowAll` I reuse `FolderSelectHandler(this)(null)`, which is what a second tap on the selected card does, rather than writing a second path that clears the filter.

One thing I'm unsure of is whether the map redraws its markers after the points flow changes, or only on camera events. The map listener binder runs `ZoomChangeAction` at the end of a zoom animation, but a pan has no animation, so I'll add a `DelayedMapListener` whose `onScroll` runs the same action. The delayed callback can arrive after the view is torn down, so it should act only while `fragment.mapBinding?.mapView` is still the same map. Returning to the map from another bottom tab should also land on the map under its own tab. That belongs in `StartTest`: after visiting the schemes tab and tapping the map tab, the primary fragment should be `OsmMapFragment` and the selected item `R.id.map`.

For the screen tests I need to read what the map actually draws. I'll add a `pointsOnTheMap()` helper on `MainActivity`. It takes the shown `OsmMapFragment`'s overlays, keeps the `Marker`s whose id starts with `point_marker|`, and returns their sorted titles. That prefix is my assumption about how point markers are tagged, and I still need to check it against the marker code. The helper returns an empty list while another screen is shown, so `waitFor` just keeps polling.

The folder test keeps the `main` activity. After a point is hidden inside the folder, it presses show all, waits for the list to read just "Snag", goes back, and expects the map to show only "Snag". The toolbar test, after the export, runs a loop for shown = false and then true. It waits until the single folder's visibility is the opposite of the target, clicks `checkBoxVisible` on the first card, and waits for `folders.getFolder(1)` to reflect the new state. Then it presses back, expects the map to show either nothing or "Snag", and reopens the list through the map's `actionButton`.

Edge cases to keep in mind: both flows must have emitted before `combine` produces anything, and toggling a folder back on must restore its points rather than leaving them stale. The second pass of the loop pins down that second case.